The More page row binding does not work with the standard AndroidX data binding library. Its constructors, view mapping, title text setter and click path call helpers with unclear short names that the library does not provide. The row can't be bound by variable id or fully re-bound, and a tap does not reliably reach the Kotlin click handler. I want the row to build against the library, set its title, accept its presenter and item by id, re-bind on demand, and pass a tapped item to the presenter's click listener. Without this, the More screen's list can't show or open its pages.

Right now the row binding takes a binding component of the unclear type h.n.d_2. It maps its two views through a helper j and writes the title with h.k.b.e.Z. The click callback is named _internalCallbackOnPositionClick, and it calls presenter.clickListener.onItemClick(item). The class has no invalidateAll and no setVariable. A generic caller such as the layout mapper or an adapter binding by BR id therefore can't hand it the presenter or item, and can't force a full refresh. The sibling bindings for the More pages screen and the points tabs have the same gaps, so I am moving them to the library names in the same pass.

For this row, the constructors take DataBindingComponent and use mapBindings with a null includes argument. The title goes through TextViewBindingAdapter.setText. The callback becomes onPositionClick, which is probably the method PositionClickListener declares; I still need to check the interface. Since the click handler is now a Kotlin Function1 over MorePageItem, the listener is called with invoke. I could keep a named onItemClick method, but the handler is a lambda class, so invoke is the only entry point it has.

invalidateAll sets mDirtyFlags to 0x4 and requests a rebind. That bit falls inside the 0x6 mask that guards the title, so a full invalidate redraws the text. setVariable maps id 4 to setPresenter and id 15 to setItem and returns false for any other id. Those ids must match the generated BR. The existing null check on presenter still guards the click when no presenter is set. The base binding also gains setClickListener, which forwards to setPresenter, so adapter code that uses that name keeps working. The diff callback moves to DiffUtil.ItemCallback and still compares titles only.

A test should inflate the row and call setVariable with id 15 and an item, then check that executing bindings puts the item's title in titleView. It should set a presenter through id 4, tap the row, and assert the listener receives that same item. It should also check that an unknown id returns false, that invalidateAll re-applies the title, and that a tap with no presenter does nothing.